Two problems on the content screen. A mailto link whose subject is empty, like "subject=", crashes the email action instead of opening a message with a blank subject. And in the FAQ list, an empty page after earlier pages shows the "no content" card over the loaded items. It also leaves paging stuck. An empty page should just end paging, and the empty card should appear only when nothing was ever loaded.

In the redirect handler, the part after "?" is split on "=" and element 1 is passed to sendEmail as the subject. Java's split drops trailing empty strings, so "subject=" yields a one-element array and subject[1] throws. Passing a limit of -1 keeps the trailing empty string, so the subject becomes "" and sendEmail gets called the same way the no-query branch already does. I prefer this to adding a length check, because it keeps the existing shape of the code.

In the FAQ response handling, a non-empty page appends to faqItems and clears loading. An empty page does neither. It shows cardEmptyData unconditionally and leaves loading true. I want an empty page to mark the end of paging, set lastPageReached to true and clear loading, and show the empty card only if faqItems is still empty. A non-success reply keeps its current behaviour. I still need to confirm that lastPageReached is declared and that the scroll listener checks it, so no more pages are requested. Tests should cover a "subject=" mailto link, an empty first page (card shown), and an empty page after a full one (card hidden, no further requests).